Page changes are handled by a class that implements an interface with unclear, single-letter method names (c, a, b) and styles tabs through equally unclear calls (e, d, a). Because of that, it cannot be registered with a ViewPager through the usual listener API. It is also hard to tell which callback fires on selection versus scrolling. I want this handler to act as an ordinary ViewPager page-change listener that the onboarding screen and the videos tabs can attach normally. Selecting a page must still bold the selected tab title and reset the others.

Today PageChangeHandler implements f_2. Its c(positionOffset, positionOffsetPx) and a(state) are empty, and only b(position) does any work. For mode 0 that work needs an OnBoardingActivity target, and any other mode needs a VideosFragment; the wrong target makes the cast throw ClassCastException. In the tab branch it loops over every tab. It fetches each tab with tabLayout.e(i) and each title with the adapter's d(i), then applies a bold or normal StyleSpan over the whole SpannableString through tab.a(ss). The logic is fine. The problem is the interface: a ViewPager only accepts a ViewPager.OnPageChangeListener, so this handler cannot be attached through addOnPageChangeListener.

I'll implement ViewPager.OnPageChangeListener directly rather than adapting f_2 with a wrapper. That maps b to onPageSelected, a to onPageScrollStateChanged, and c to onPageScrolled. onPageScrolled takes an extra leading position parameter that c never had, so the signature changes and not just the name. The empty bodies stay empty, and the mode switch and per-tab loop stay as they are. In the loop I'll use getTabAt, getPageTitle and setText. getTabAt and getPageTitle are nullable in the real APIs, so the null handling around tab and t still needs a look. The hard cast of the title to SpannableString still throws if an adapter returns a plain String.

Callers need updating as well. OnBoardingActivity should register the handler with addOnPageChangeListener(PageChangeHandler(this, 0)). The place that builds it for VideosFragment probably needs the same. A test should select each page in turn and check two things: only the tab at that index is bold, and the tab that was bold before goes back to normal. It should also check that mode 0 still drives the onboarding screen.